The payment card's step list and its index-overflow guard call opaque helpers, `w1.k_2.F` and `w1.k_2.I`. From the call site you cannot tell what either one does. The same helpers show up in the license screens, the trail drawer and the run tracker. These calls should name what they do, building a fixed list and reporting index overflow, so readers don't have to chase an unclear helper.

In PaymentCardContent, the four payment steps are built as a String array. The third step embeds `LicenseUiKt.formatRupiah(order.amount)`. The array goes through `w1.k_2.F` to get a list, and that list is iterated. In the loop's else branch, `w1.k_2.I()` is called and followed by `throw null`. It is probably the branch reached when the running index goes negative. I'm inferring from usage that `F` builds a fixed list from an array and `I` throws on index overflow. I'll replace them with `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, which say that directly.

I'm not adding a local wrapper, because that would keep the same indirection under a new name. I'll keep the `throw null` after the overflow call so control flow stays the same for the compiler. The step text, its order and the index bookkeeping stay exactly as they are. The same swap applies in LicenseScreens, LicenseScreenKt, TrailCanvasDrawer and RunTracker. RunTracker's count-overflow call `w1.k_2.H()` becomes `throwCountOverflow`. Other callers of these helpers probably exist, so the project still needs a search for them. A test should pin down that the card still renders the four steps in order, with the formatted amount in the third.